The upgrade service type list adapter no longer compiles against the shared image loader: the loader's load call now takes a relative image URL and a placeholder under different parameter names. The vehicle image in both row types should load again, with the default placeholder.

Both view holders in UpgradeServiceTypeListAdapter call appImageLoader.load with named arguments imageView, imageUrl and placeholder. They pass item.typeDetails?.selectedTypeImageUrl and the core default drawable. The loader's signature has probably been reworked elsewhere to take relativeImageUrl and placeHolder, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The URL keeps its nullable value, so the loader presumably still handles null by showing the placeholder, and that is worth confirming.

I keep named arguments instead of switching to positional ones, because positional arguments would silently break if the parameter order shifted again. The new name implies the loader now prefixes a base URL. I should check that selectedTypeImageUrl really is a relative path and not already absolute, or the image URL could end up doubled. Other adapters that call the same loader probably need the same rename.